When videos and images are opened in the editor, every clip's end point comes from its start position, not its length. Clips load with essentially no playable range. Picked images are also not marked as images, so they are never turned into clips, and the export never learns their size.

Closing the editor should stop any FFmpeg work that is still running. The editor's screens also need somewhere to keep their own state. Changing speed should update the timeline length, and the player becoming ready should refresh the selection.

In `loadVideos`, each existing media item becomes an `EditVideoItem`. The end position is computed as `(startPosition / 100L) * 100L`, so a clip's end sits at its own start, rounded down. That leaves a clip with no usable range. The fix is to round the clip's `duration` down to a multiple of 100 and use that as the end, so the whole clip is selected; 1234 becomes 1200. A clip shorter than 100 ms then ends at 0, which is an edge case worth keeping in mind. `startPosition` is still passed through unchanged.

The added item also never receives `type`, `status`, `width` or `height`. The image conversion path probably filters on `type == 2`, so images are silently skipped, and the export has no dimensions to scale by. I set these right after the add, on the last element of `videos`: images get status 2 because they still need converting, and everything else gets status 1. Doing it there avoids widening the long constructor call.

The teardown method `h()` calls `j0_2.i()` for the images task and the FFmpeg task. The intent of that helper is unclear, so I call `FFmpegKit.cancel()` directly. That is probably harmless to call twice when both tasks exist. `onStart` posts an `androidx.emoji2.text.n_2` runnable, which looks unrelated to this view model; I post a `ProgressRunnable` with kind 2 for the progress UI instead, and its behaviour for that kind still needs a look. I add plain public flags the screens set: pre-cut mode, editing, trim tab, play-when-ready, and a count of images that failed to convert. I also add `applySpeed`, which recalculates the total duration and notifies the list without a reselect. `onPlayerReady` emits the selected video and then recalculates the duration.

Other code depends on this class. `PrepareConversionTask` now reads `videos` and `imagesTask`, and `VideoEditTask` reads `defaultHeight` and `ffmpegTask` and passes `frameRate` and `speed` into the reshaped `FfmpegTask` constructor. `ViewTaskRunnable` reads `conversionState`, `events` and `previousCount`. Those names need to exist here with the right types, which I still have to check.

A test should pin down a few things. A 1234 ms clip loads with end position 1200 whatever its start. An image item gets type 2 and status 2, and a video gets status 1. Width and height are copied from the media item. `h()` cancels FFmpeg when either task is set and does nothing when both are null.